The "Add to category" picker in an app's options needs a proper dialog: a title, and rows that each run an action when tapped. Choosing a folder should add the app, send the pending updates and refresh the categories, so the home screen reflects the choice right away.

Right now showOptions computes a FolderEntry for each folder from folder.items minus inFolder.items. It then builds the sheet through dialogHost.collectItems, setting title from R.string.app_options_add_to_category and calling addItemWithHandler with nextId++. That block probably needs a receiver that offers the title setter, getString and handler rows on top of the raw sheet. So I'll route it through a category-specific collector that wraps the sheet in a builder with those members, and leave the block's body as it is.

The row handlers live as separate classes outside AppCategoryOptions, such as the folder-select one. After a pick they need the event sink, the dialogs and the categories, so they can call the new DragDispatcher.expand, which dispatches and then refreshes categories. Those three are private constructor parameters today, so I'll expose them as public vals. I could instead pass each one into every handler, or make the handlers inner classes, but reading them from the options object keeps the constructors small. appSource, folderStore, context and dialogHost stay private.

A test should check that the sheet shows the add-to-category title. It should also check that tapping a folder row puts the app in that folder, triggers the dispatch and refreshes categories.